The constructor that builds an options object from an integer bit mask decodes each setting with bare hex literals, while the class already has named constants for the same bits. The two can drift apart without anyone noticing, and the literals are hard to check by eye. Decoding should use the named flag constants, so that a mask built from those constants always maps back to the same settings. Behaviour for existing masks must not change.

Right now AMESOptions(int flags) tests each bit against a literal: 1, 2, 4, 8, 0x10 and so on up to 0x800. A comment says the literals equal the named constants, which is the only thing tying the two together. Callers probably build masks from the named constants, so if a constant's value ever changes, the constructor would quietly read the wrong bit. The fix is to test each field against its matching named constant and reduce the comment to the example, since the claim of equality no longer needs stating.

Before switching, I need to check each constant's value against the literal it replaces, one by one. The pair most worth a look is host direct and viewer direct: allowHostDirect currently uses 0x200 and allowViewerDirect uses 0x100, so I must make sure ALLOW_HOST_DIRECT and ALLOW_VIEWER_DIRECT hold those values and are not swapped. I also need to confirm that USE_TEST_KEY, SHOW_BUTTON_BAR, TALK_TRASH and the rest exist with exactly these names and are int-compatible. If anything encodes options back into a mask, it should probably use the same constants too. A test should build masks from each constant alone and from combinations such as 0x18, and assert that exactly the expected fields are set. A round trip through encoding, if there is one, would catch any pair of constants that are out of line.